Clips cannot be published as following dynamics the way pictures can. The publish API has no way to send a clip's video file to the server and get back the uploaded clip (its id, play address and cover), and no way to ask the server whether a dynamic's text is acceptable before publishing. The clip uploader needs both. It should receive the uploaded clip directly when it uploads in the background, and get a clear failure when the server refuses the upload or the connection breaks. Text checking should work like the other asynchronous publish calls.

The service interface in PublishApi covers publishing, forwarding, loading a dynamic's detail, uploading an image as a multipart form (`file_up`, `category` and a part map), and `publishDraw`. Most static wrappers enqueue the call with an `ApiDataCallback`. At least one helper returns `response.data` directly instead. Nothing here uploads a video, and nothing asks the server to vet text against a dynamic. The new clip uploader needs both, so the gap sits in this class.

The uploader runs its work inside `Task.callInBackground`. It copies the clip into a work folder, uploads the copy, and deletes the copy in a `finally`, then hands the result to a continuation. A callback-style wrapper fits that badly: the background callable must return the uploaded `VideoClipCard.Item` as its value, and the copy must not be deleted before the upload has finished. So I am adding a blocking `uploadVideo(File)` that calls `execute()` and returns the data. Reusing `uploadImage` is not an option. It points at a different path, names its file part differently, carries a category, and answers a different response type. The new endpoint is a multipart POST to `/following/upload_video` with a single `file` part typed `video/mp4`, answered as `GeneralResponse<VideoClipCard.Item>`.

Failure handling needs care. If `execute()` fails at the transport level it throws `UncheckedIOException`. I unwrap that and rethrow its `IOException` cause, so callers see an ordinary I/O failure, which matches the method's `throws IOException`. A null response, or one whose code isn't 0, becomes a `BiliApiException`. Its code is -1 and its message null when there is no response; otherwise it carries the server's code and message. Probably `BiliApiException` fits that signature either as an `IOException` subtype or as an unchecked exception; I'll confirm which. The uploader's continuation then sees a faulted task instead of a null item.

Text checking has no ordering constraint of that kind, so it follows the `forward` and `loadDetail` pattern. It is a form-encoded POST to `/following/check_text` with `access_key`, `dynamic_id` and `content`, answered as `GeneralResponse<ApiResponse>` and enqueued with the caller's callback. The `VideoClipCard` import is the only other addition this file needs. The callers of these calls are new code elsewhere, and the event classes and session model they use still need a look to confirm they line up.

Tests against a local API server should pin down several things. The upload must send exactly one multipart part named `file` to the upload path and return the item's fields. It must throw `BiliApiException` carrying the server's code and message when the code is non-zero. A dropped connection must surface as `IOException`, not the unchecked wrapper. `checkText` must post the three form fields and deliver the parsed answer through the callback.